Parts of the payment code in PaymentAgent are harder to read than they need to be. The pay-result message posted to the handler is a bare number, 108, in two places. The page-size variable in queryMyOrders has an unclear name. A few single-use local variables only add noise. Please tidy these spots so the code says what it means, using the shared name for the pay-result message, and keep behaviour exactly the same. Callers of queryMyOrders and the pay-result flow must see no difference in requests, error codes or messages delivered.

In queryMyOrders, the page number defaults to 1 when page is 0 and the page size defaults to 10 when pageSize is 0. The size value is held in a local called num, which reads like a count or an index rather than a page size. The failure callback builds an ApiResponse with code 2201, first storing it in a local that is used only once. In the recharge flow, both the success path and the failure path post `handler.obtainMessage(108, callback)`. In the service binding, a ResultConnection is created in a temporary and then copied straight into payResultConnection.

None of this is a bug. The problem is that 108 appears twice as a magic number, and the handler that receives it has to match it by value. PaymentContext has a name for this message, MSG_PAY_RESULT, so both call sites should use that name. If someone changes the value later, the sender and the receiver then stay in step. I still need to confirm that MSG_PAY_RESULT really equals 108 and that the handler's switch compares against the same name. Otherwise the rename would quietly change which branch runs.

The rest is local cleanup. I will rename num to size so it matches setPageSize, and pass 2201 straight into the ApiResponse constructor. I considered pulling 2201 into a named constant too, but I have no shared definition for it that I could point to, so inlining it keeps the scope small. I will assign the new ResultConnection directly to payResultConnection. The comment about using the application context for both bind and unbind still applies, and bindService still receives the same field, so that pairing holds.

Everything should behave as it does now. A test should check three things. queryMyOrders(0, 0, …) must still send page 1 and size 10, and non-zero arguments must pass through unchanged. A failed order query must report code 2201. Both recharge outcomes must deliver exactly one handler message with the callback as its payload, with a `what` value that the handler still routes to the pay-result branch.